On the starline timings screen, tapping a slot does nothing, so the starline games screen can't be reached. Tapping a slot should open starline games for that market and timing, so the games screen knows which slot the user picked.

Right now starline_timings only wires details, close and history to the shared click classes. R.id.slot has no listener, so starline_games has no way in. That breaks the goal of reaching every screen by tapping from the start. The games screen probably reads "market" and "timing" extras, so any entry point has to supply them.

I'll add a plain lambda on R.id.slot that starts starline_games. It sends the text of R.id.market_name as "market" and the text of R.id.timing as "timing", reading both at tap time. I'm not adding another numbered case to ClickDispatcher, ClickRouter or ClickHandler. Those routes are opaque integers, and a direct Intent matches how the other new entry points are being wired. This also needs imports for Intent and TextView. A reach test should tap the slot and check that starline_games starts with both extras equal to the on-screen texts. I still need to check which keys starline_games actually reads.